On a vehicle's specs screen, a photo picked while adding or editing a custom spec is lost. It shows as a preview, but it is never stored, so it disappears once the editor closes. Reopening the spec doesn't bring it back. Custom specs and overridden catalog specs never show a photo badge, and the diagrams hide their descriptions.

Wanted:
- A picked photo is kept with the spec, survives edits and can be opened full screen from the row.
- Diagram descriptions appear when a diagram is shown.
- Free users see an upgrade notice in place of the later spec categories.

Today `specEditor` holds the picked image as a `Uri?` in local state, starting at null. The picker callback writes the content URI straight into that state, and Save calls `onSave(title, description, date)` with three strings. The photo never leaves the composable. `vehicleSpecsScreen` builds or copies a `CustomSpec` from category, label and value only, so the row has nothing to keep. A content URI from `GetContent` probably would not stay readable after the picker session anyway. Storing the URI itself would therefore be fragile.

My approach is to copy the picked image into app storage under `spec_photos` and keep the copy's file path as a `String?`. The copy is file work, so it runs on `Dispatchers.IO` through the existing `SaveSpecPhotoCoroutine`, which returns the path. Its call form here, with `invokeSuspend`, is unclear, so I'll check that it copies and returns what I expect. A cancelled pick still returns null and leaves any earlier photo in place. A failed copy yields null and also leaves the state untouched.

The editor gets a `photoState` parameter so that editing an existing spec starts with its saved `photoPath`. `onSave` gains a fourth `String?` argument. Both branches of the caller's save then pass it on: the `copy` for an update and the constructor for an insert. The comment about argument order changes to match.

On the display side, a catalog row's badge becomes the override's `photoPath` rather than `spec.imagePath`, so a user photo on an override shows on the row. Custom rows get a badge and an `onImageClick` that opens the fullscreen viewer. `showDiagram` shows `diagram.description` above the image when expanded.

Several other things move with this:
- The `expandedDefault` parameter goes away. Collapse state now comes only from the stored set, and an `isPro` flag takes its place. Without Pro, only the first two categories open; the rest render an upgrade line in place of `specDetailSheet`.
- The database accessor is now `getDatabase()`.
- The vehicle's name field is now `userNickname`.
- The vehicle, its catalog specs and its diagrams load together through `SaveVehicleRecords`. It fills four state holders of type `K.o0_2`, and I read slots 0, 2 and 3 with casts. Null lists fall back to empty.
- The routing code calls the screen with two extra trailing arguments, so I add a plain overload that forwards to the composable.
- `defaultCategories` gets `@JvmField` so it can be read as a field from outside.
- The `Dispatchers` and `withContext` imports come in.

Tests should cover two flows:
- A free user on a seeded model sees the first categories with their values. A later category appears only as its upgrade line, and its values are absent. Expanding a diagram reveals its description and then the asset image. Reminders and Edit vehicle report the vehicle id.
- With Pro, adding a spec keeps Save disabled until the value is filled. Picking a file shows a `spec_photos` path, and saving stores category, label, value and a photo whose bytes match the source. Editing only the value leaves every other field, including `photoPath`, equal. Deleting leaves no rows.